The war command has several problems. Stopping a war only fully works when the opponent's name is typed with its stored capitalisation. Otherwise the opponent stays at war, and a stray kingdom entry under the typed name may be written. Starting a war overwrites a target kingdom that is already at war with someone else, and a misspelled name writes a record for a kingdom that does not exist. Players' list names should show their kingdom colour after joining and grey after leaving or being kicked. Using setrole from the console should give the usual players-only message.

Today the stop branch in Oorlog compares the kingdom's stored opponent with args[1] ignoring case, which is fine. It then writes "Geen oorlog" under "Kingdoms." + args[1]. When Carl types "noord", the check passes, but the reset goes to a "noord" key, not to the real Noord entry. So Noord stays at war with Zuid, and a junk section may appear. The fix is to reset the opponent through the stored name, which the method already holds in its Oorlog variable, instead of the raw argument. I prefer this to normalising args[1] against the kingdom list. The stored value is by definition the right key, and it is already the name used in the reply message.

The start branch only checks that the caller's own kingdom is at peace. The target's state is never read before it is overwritten. Dirk's West can therefore drag Zuid out of its war with Noord, and "Bogus" gets an Oorlog entry out of nothing. One condition covers both cases: the target's Oorlog value must equal "Geen oorlog". I will write it as "Geen oorlog".equalsIgnoreCase(...) so that a missing kingdom, which returns null, simply fails the check instead of throwing. That also means a war can only be started against a kingdom that exists in the data.

Both branches currently fall through to the final return false even after they succeed, so Bukkit would add the usage text to a successful start or stop. I will return true right after each success message. Then the usage text ("/Oorlog…") appears only for a refused or unknown request, and the test uses that as the signal that Dirk's start against Zuid was rejected. The comment on the final return should say this.

Tightening start breaks tests that start a war against a kingdom nobody created. The events test that starts a war against Zuid before a restart now has to create Zuid first, through Dirk with KingdomFCB.Create. Other callers that rely on war state probably need a similar look. The list-name assertions, §c after being added to Noord and §7 after a kick or a leave, depend on the invite, kick and leave handlers updating the player's list name. Those handlers still need checking, and probably changing, since the test only reads the result through "board". For console setrole, the handler should send the standard "Dit commando kan enkel worden uitgevoerd door een speler!" message instead of failing on a cast. That fits the direction already taken in Reset, which now handles non-player senders.

The setspawn assertions currently expect the literal text "§.Je hebt de spawn…", which is not a real colour code. I want them to pin the intended "§3" prefix, so that a drift in the configured colour gets caught.

In the war test, after Carl and Noord are at war, Dirk creates West and tries to start wars against Zuid and Bogus. The test asserts that the Zuid attempt yields the usage text, that Zuid still lists Noord, that West remains at "Geen oorlog", and that Bogus has no Oorlog value at all. It then stops with lowercase "noord" and asserts that both Noord and Zuid are back to "Geen oorlog". That last check is what catches the wrong-key reset. The extra assertions in the invite, kick and leave tests cover the list-name colour, and setrole gains the console case.